The action handlers that react to the exclusion-reason picker no longer fit the reworked play-limits fragment. Its base fragment now takes type parameters, and exclusion-reason parsing is now called differently. The handlers should compile against the new shape and keep updating the same limit sections.

SyriNoActionHandler keeps a reference to its target as a raw BaseFragment. In the exclusion branch it casts that target to SyriNoFragment, sets the picker value on secondLimitsSection, and stores fragment.parseExclusionReason(value) under DEFINITIVE_EXCLUSION in viewModel.limitDetails. After that it calls updateSectionEnabled for the same key. BaseFragment is now generic over two parameters, probably the binding and view model types. The raw reference no longer compiles, so I declare it as BaseFragment<*, *>. Star projections let any concrete fragment be passed without the handler knowing its binding or view model types. The cast to SyriNoFragment still gives typed access to binding and viewModel.

parseExclusionReason is now probably a String extension declared as a member of the fragment. It can only be called with the fragment as dispatch receiver, so I call it as fragment.run { value.parseExclusionReason() }. Making the extension public at top level would spread it more widely than needed. AccountSettingsActionHandler has the same two problems and gets the same fix for TEMPORARY_EXCLUSION on fourthLimitsSection. The limit parsers still refer to syriNoViewModel and need to switch to viewModel. The generated binding likely needs static inflate and bind methods so the base class can build it. The class comment notes that a mismatched target/action pairing throws ClassCastException, and I keep that behaviour. A test should pick a reason and check the picker text, the limitDetails entry and the section-enabled update.